DrawableUtils opens a FileInputStream twice when decoding a bitmap from a file: once to read the bounds and once to decode. Neither stream is ever closed, so file descriptors leak each time an image loads. Both streams should be released once decoding is done.

Right now DrawableUtils passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. It does this in two places: the `inJustDecodeBounds` pass that finds `width_tmp`/`height_tmp` for the scale loop, and the real decode that uses `o2.inSampleSize = scale`. Nothing holds a reference to either stream, so nothing can close it. The descriptors stay open until the finalizer runs. If many images load, that can probably exhaust the process's descriptors or produce strict-mode complaints.

The smallest fix is to keep each stream in a local, `boundsStream` and `bitmapStream`, and call `close()` right after its decode. That fits the existing structure, and the checked `IOException` from `close()` is probably covered by the enclosing handler that already deals with the `FileNotFoundException` from the constructor. That still needs a look. A try/finally or try-with-resources would also close the stream when decoding throws. Plain close-after-decode does not, though `decodeStream` usually returns null on bad data instead of throwing. A test should check that decoding a valid and an undecodable file still gives the same result, and that both streams end up closed.